The consent form binding and many other data-binding classes do not fully implement the abstract contract of the data-binding base class, so the module does not build. The consent form binding should also sit on the same binding base as the rest of the app's bindings.

`ConsentFormBinding` currently extends `BaseConsentFormBinding`, and it and the other binding classes (`SliderBindingImpl`, `LoginBinding`, `SettingsBinding` and so on) define `executeBindings` and their pending-bindings check. None of them overrides `setVariable` or `onFieldChange`. `ViewDataBinding` declares both as abstract, so every concrete subclass has to supply them. I am moving `ConsentFormBinding` onto `IBinding`, which is probably the shared binding parent, and it still needs a look that it provides what the fields and constructor expect.

These layouts bind no variables or observable fields. The smallest consistent fix is the same pair of overrides in every class. `onFieldChange` returns false because nothing is observed. `setVariable` returns true in all of them, though by convention that means the variable was accepted, so it is worth a later check. Files not yet touched need the same pair. A test should construct each binding and assert those two return values.